The Moshi JSON adapters, starting with TimePosterJsonAdapter, build their adapters with an empty annotation set taken from a project-local EmptySets helper. They should use Kotlin's standard empty set, matching what generated Moshi adapters expect, so there is one consistent source across the codebase.

TimePosterJsonAdapter currently imports unnamed.EmptySets and passes EmptySets.INSTANCE as the annotation set to moshi.adapter(cls, emptySet, "id"). A single String adapter serves all seven string properties. The same local helper shows up across many sibling adapters, and one of them even reads an EMPTY field instead of INSTANCE. That makes the helper a duplicate of kotlin.collections.EmptySet with an unclear contract. I switch to kotlin.collections.EmptySet.INSTANCE. I am not wrapping or extending the local class, because Kotlin already supplies this singleton, and the other adapters are moving to it in the same sweep.

Only the import and the local variable's type and initializer change. The Intrinsics import stays as it is. Moshi should treat any empty annotation set the same way, so adapter lookup ought not to change. I still need to confirm that EmptySet is an empty Set of annotations accepted by moshi.adapter. I also need to check whether anything else still references unnamed.EmptySets before that class can go. A round-trip test of TimePoster through the adapter should confirm that the seven string fields still serialize and parse the same way.